In the profile editor, if Ada taps an image field in her additional fields, such as "Badge photo", and then taps her profile picture instead, the picture she picks and crops ends up in the badge photo field. Her profile picture is not changed, and the badge field shows an image she never chose for it. Whatever was tapped earlier, an image picked after tapping the profile picture should always go to the profile picture, and the badge photo field should keep showing "Tap to select image".

In ProfileEditFragment, the profile picture's click listener in bindViews only calls showImagePickerSheet. The same sheet serves the additional image fields, so the fragment keeps a pickingProfileImage flag to decide where the cropped result goes. The image-field tap probably sets that flag and leaves it set. Nothing on the profile-picture path puts it back, so a later tap on the picture inherits the value from the badge tap. The gallery result and then the crop result are routed to the badge field. The flag's meaning reads inverted to me, but I go by how the result handler uses it.

The smallest fix is to set pickingProfileImage to false in the profile image's listener before showing the sheet. Each entry point then states its own target. I could instead clear the flag after every result or on every cancel. That misses the case where the user dismisses the sheet without any result coming back, which is exactly how the flag goes stale here. Setting it at the moment of the tap covers every way the earlier flow can be abandoned. I still need to check that the image-field tap sets the flag explicitly each time, rather than toggling it, so the reverse order also works.

The test has to follow the real path. It opens the editor with empty additional fields, taps "Badge photo", then taps profile_image. It picks the gallery entry from the bottom sheet and gets past Dexter's permission activity if it appears. It delivers a request code 1001 result with a real PNG, runs the crop activity and feeds its result back to the editor. Finally it asserts that the badge field still reads "Tap to select image".